The interface in app.gallery that hands back a single CacheEntry is called ResultCallback3. The numbered name says nothing about what it carries, and it is easy to confuse with other result callbacks. It needs a descriptive name so the classes that implement or hold it read clearly.

ResultCallback3 is a one-method interface, onResult(CacheEntry item). Several classes implement it: CallbackDispatcher, SettingType and ImageTrayAdapter. ImageUtils keeps one in its nullable callback field, and PreviewLoadTask reads that field, calls onResult with the loaded CacheEntry, then clears it. The trailing "3" is unclear and hides that the payload is always a cache entry. I am renaming it to CacheEntryCallback, which matches its doc comment.

A plain rename is the right fit here. Making it generic or merging it with another callback would touch every dispatcher kind for no benefit. The method signature stays the same, so behaviour does not change. In this file that means updating the import and the implements clause on CallbackDispatcher. The other implementers, the field type in ImageUtils and the local variable in PreviewLoadTask change in step. I still need to search for any remaining references such as reflection, proguard rules or docs. A compile is the main check. A test could confirm that PreviewLoadTask still calls the stored callback once and then clears it.